When a user taps delete on a walk-up job, it hides at once and Undo is offered for a while before the delete goes to the server. If the list polls in that window, for example after the user leaves the app and comes back, the hidden job reappears even though its delete is still pending. And if there is no network when the delete is due, the job never returns and polling stays stopped for good. The hidden job should stay hidden until the delete's result. Undo, or a failed attempt for lack of network, should bring it back and let polling carry on.

Right now a delete tap schedules `pendingRunnable` with `handler.postDelayed` for `UNDO_TIME_OUT`, then removes the job from `walkupJobsList` and the adapter and shows the snackbar. The `walkupJob` field, which makes polling skip and keeps fetched copies of that job out, is set only later, inside `deleteWalkupJob`, when the delayed runnable runs. So during the whole Undo window nothing marks the job as being deleted. A poll then fetches it from the server, where it still exists, and puts it back. The opposite problem sits in `deleteWalkupJob`: with no network it leaves the job out of the list and leaves `walkupJob` set. No callback will ever clear that field, so the job is gone from view and polling is paused for good.

I'll set `this.walkupJob` at tap time, next to scheduling the runnable, so the existing skip and filter logic covers the Undo window too. I won't add a second "pending" field. The field's meaning just widens to run "from the tap that hides it until its delete's result", and its doc comment should say so. That means every path that ends the deletion has to clear it. The Undo action already re-adds the job and removes the callback, so it now also nulls the field. The no-network branch re-adds the job to both the list and the adapter and nulls the field before its existing empty-list check. That check then probably no longer shows the error view, since the list is non-empty again. The `deleteWalkupJob` doc should mention that no network clears it as well.

Tests should pin down four things. A leave-and-come-back poll during Undo keeps zero rows. Undo then shows the row again, and the server still holds the job. With the network off when the delete is due, the row returns and the server keeps the job. Once the network is back, a later poll picks up a newly submitted job.